The base activity's lifecycle hooks, title-bar fields and request callbacks are being renamed. The old names are readArguments, handleClick, setupTitleBar, setLayout, goBack, titlebar_back, titleBack and titleRight. The about screen still uses these old names, so it no longer compiles against the new base class. It also creates a stray application object it never needs. Bring the screen onto the current base-activity conventions so the project builds again, with no change in behaviour.

Today the about screen overrides readArguments, handleClick and setupTitleBar. It inflates its layout through setLayout and closes itself via goBack when R.id.titlebar_back is clicked. It toggles titleBack and titleRight visibility. In onCreate it also does `application = new ZYSApplication()`. Manually constructing an Application subclass is meaningless: that object is not the real app instance. The shared base has been reworked to use initData, onViewClick, initTitle, setContentLayout, finishWithAnim, title_iv_left, titleLeftIcon and titleRightIcon. The sibling feedback, settings and statement screens are being moved the same way, so this screen has to follow or the build breaks.

I'll do a straight rename rather than keep adapter methods in the base. Mirroring the siblings keeps every screen on one vocabulary. I'll drop the ZYSApplication construction and its import. Whether the `application` field is still read anywhere else in the class, or can be removed from the base, still needs a look. The about-us click case presumably now opens AboutUsActivity from the mine package, so that import has to point there. Behaviour should stay the same: the back icon visible, the right icon invisible, the title "关于快速问医生", and the network check before navigating. A quick check should confirm that tapping the left title icon finishes the screen with its animation and that both items still route correctly.